Screens can only show snackbars built from string resource ids, but some messages now arrive as plain text that is composed at runtime. Those messages need to be shown as snackbars too. Separately, a meeting in progress should be marked by a dot that keeps blinking, so users can tell at a glance that the meeting is ongoing.

The extensions file has View.setupSnackbar. It observes a LiveData of Event<Int> through EventObserver and resolves each id with context.getString before calling Snackbar.make. That fits only messages known at build time. Messages that carry runtime data arrive as a finished String, probably from view models for the call screens. Turning them back into resource ids does not work. So I am adding a sibling, setupTextSnackbar, that takes LiveData<Event<String>> and passes the text straight to Snackbar.make. It keeps the same lifecycleOwner and timeLength parameters. Generalising the existing function would force changes on its callers. Because it goes through EventObserver, each event should still be shown once and not replayed.

For the ongoing-meeting indicator I am adding View.startBlinkAnimation, which loads R.anim.meeting_ongoing with AnimationUtils and starts it on the view. This needs the R import. The animation resource has to exist and has to repeat without end for the dot to keep blinking, so I still need to check that resource. The layouts or adapters that show the dot still need to call the new function. Nothing here stops the animation, so views that get recycled probably need to clear it. A test should check that text events appear verbatim exactly once.